The in-clinic signature fragment's data binding cannot be created from an inflated layout. Its implementation class only accepts views that are already looked up, and it does not answer variable assignment. So the usual binding inflation path has no way to build it. It should build straight from the root view like other bindings, with its tab layout, text view and container wired up.

Right now FragmentAddSignatureInClinicBindingImpl has only the constructor that takes the TabLayout, TextView and FragmentContainerView directly. It overrides onFieldChange to return false, because nothing is observed. It has no constructor taking just a DataBindingComponent and root View, which is the form the inflation path needs. It also has no setVariable override, which ViewDataBinding probably requires. I will add a public (component, root) constructor that calls mapBindings over 6 slots with no includes, using viewIdToIndex. It delegates to a private constructor that casts slot 3 to TabLayout, slot 5 to TextView and slot 4 to FragmentContainerView, then passes them to the existing constructor.

In the private constructor I set dirtyFlags to -1L and clear the tag on the root ConstraintLayout in slot 0. No other child carries a binding tag, so nothing else needs clearing. Then I call setRootTag and invalidateAll. setVariable returns true without checking anything, since the layout declares no variables. This matches the large variant and ActivityAbhaBindingImpl. I also need the NonNull import. The mapper that constructs these classes still needs a look to confirm it calls the new constructor. A test should inflate the layout through the binding utility and check that the three view fields are non-null, the root tag is set, and construction does not throw a ClassCastException on the slot casts.